The exit-card dismiss handler still reports the "patient - verification - exited card" event through the old analytics call names, which no longer match the tracking API used across the verification screens. It should log the same event, carrying card position and the "not continuing" flag, through the current API.

Today the dismiss handler computes the card position as the pager's current item plus 2. It builds the "exited card" event with createEvent and withCardProperties, passing the user from userPreferences.getUser(), the position, and false. It sends the event with amplitudeManager.track and then finishes the activity. The sibling ExitCardClickListener and the other verification and sign-up screens are moving to logEvent2 and start. The sibling's properties call becomes setVideoQuality, fed with userPreferences.isVerificationUrgent() in place of the user. This handler has to follow the same pattern, or it is left calling a surface the rest of the code no longer uses.

I am copying the sibling's call chain exactly rather than writing anything new, so the two exit tracking calls differ only in the final flag. The setVideoQuality name is unclear for card properties, but it is what the paired listener calls. The +2 offset, the false flag and the bare finish() with no navigation all stay as they are. A test should check that a dismiss logs "patient - verification - exited card" with position equal to the current item plus 2, false, and the urgency value, and that it opens no other screen.